BuyMemberShipPopup, ProductCategoryModel and SubscriptionModel sit loosely in the products package and in products.subscriptions, mixed with adapters and screens. They should be grouped under one data-models area so model types are easy to find. All callers must keep compiling and behaving as before.

This file imports BuyMemberShipPopup and ProductCategoryModel from the top-level products package and SubscriptionModel from products.subscriptions. The three classes are being moved into products.data.models. Once they move, these imports no longer resolve, so I point them at the new package. The other imports stay as they are: ProductModel, SingleDayProductAdapter, Utility, UtilitySecond and the membership dialog. The class bodies should not change. I am only moving declarations, so behaviour should be identical.

I'm not adding typealiases at the old locations to avoid touching callers. That would leave two names for each type and delay the cleanup. Every importer gets updated instead. Files that already live in products.subscriptions used SubscriptionModel without an import, so they now need an explicit one. I still need to check anything that references these models by fully qualified name, including proguard rules and Gson or Retrofit type usages. The real test is that the project compiles and that the subscription and membership screens still deserialize correctly.